The settings screen's data binding class does not use the standard data binding API. It sets the login button's background through a helper from an unrelated SDK package. It sets the user ID, VIP text and login button text through a TextViewBindingAdapter method whose name, c, says nothing about what it does. This ties the settings UI to a third-party library's internals and is hard to read or maintain. The binding should rely only on the normal AndroidX and data binding calls, with unchanged behaviour on screen.

Right now ActivitySettingBindingImpl picks a drawable for tvLogin depending on viewModelIsLogin. It uses bg_white_corner_20 when logged in, and it gets that drawable from a context through ai.dordevik.anurasdk.output.s.a.b. The text of mboundView2, mboundView3 and tvLogin goes through TextViewBindingAdapter.c, under dirty-flag masks 60L, 57L and 56L. These calls are unclear. The drawable one in particular pulls a call from an SDK package that has no business in a layout binding. The neighbouring about-screen binding uses the same c call for its version text, so the pattern runs across the module.

The fix is to call the standard API directly. For the drawable I use androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same conditional resource IDs. That is the usual way generated bindings load drawables, and it handles vector resources. For text I use TextViewBindingAdapter.setText, which is the standard binding adapter for android:text. I keep the arguments, the dirty-flag conditions and the ViewBindingAdapter.setBackground and setTextColor calls as they are, so the screen behaves the same. The color lookup mixing com.tools.pay.huawei.R.color.black_70 and the app's R.color.white stays untouched.

The about-screen binding needs the same setText switch. Other generated bindings probably also call c and should be checked. I need to confirm the project depends on appcompat so AppCompatResources resolves. A test should check that tvLogin shows the right background, text and color in both login states. It should also check that the user ID and VIP text update when their flags change.